In the settings class, several private fields and setter parameters are named for things they do not hold. The value under "lll" is called a listener address, "rrr" a DNS server, "ppp" a proxy port, "tst" a test mode, and "ooo" just an option. Anyone reading or changing this class is misled about what each stored setting means. The names should describe the real contents: a provisioning URL, a SIP domain, a proxy, a transport mode and an operator code. Behaviour, stored keys and the public getter and setter names must stay exactly as they are.

Right now the class keeps a private field for each setting. Each String getter first returns an empty string when _prefs is null. Otherwise it reads the value from _prefs under a short key, copies it into that field and returns it. Each setter writes through _editor only when _editor is not null. As the class comment says, the fields only cache what a getter last read, and setters never touch them. So the field names carry no behaviour. They are pure documentation, and for five of them that documentation is wrong.

The mismatches I want to fix are these. The field filled from "ooo" is called option, and "lll" fills listenerAddress. The "rrr" value lands in dnsServer, "ppp" in proxyPort, and "tst" in testMode. From how these values are probably used elsewhere, they are an operator code, a provisioning URL, a SIP domain, a proxy and a transport mode. I still want to check the callers of getLLL, getRRR, getPPP, getTST and getOOO before committing to those meanings. The setter parameters repeat the same wrong names (aOption, aListenerAddress, aDnsServer, aProxyPort, aTestMode), so they need the same correction. Otherwise a reader of setRRR would still think it takes a DNS server.

The code itself suggests a bigger alternative: rename the cryptic public accessors, getLLL, setRRR and the rest, to descriptive names. I'm not doing that here. Those methods are the class's interface, so renaming them means touching every caller, and I want this to stay a one-file change with zero behavioural risk. Another option would be to drop the cache fields, since nothing in the class seems to read them back except the getter that just wrote them. That is a separate cleanup, though, and I'd want to confirm nothing else depends on them. For now I only correct the names.

The critical constraint is that the preference keys stay byte-for-byte the same: "ooo", "lll", "rrr", "ppp" and "tst". If any key changed, values already stored on users' devices would silently read back as empty strings. The null checks on _prefs and _editor also stay untouched. The neighbouring fields keep their names because they already read correctly. That covers extension, transport, dialPrefix, pickupPrefix, sipSecret and ctlTestMode. One thing to watch is that transportMode sits right beside the existing transport field. The two are different keys ("tst" and "ttt"), and I should keep them distinct in my head. If they turn out to overlap in meaning, that belongs in a later note, not in this rename.

Nothing outside this file should need editing. The fields are private and parameter names are not part of the method signatures callers see. Still, I'll do a project-wide build to make sure nothing reached these fields by reflection or similar means. I'll also scan the comments inside the class for any leftover mention of the old meanings.

A test should show that the rename changes nothing observable. For each of the five settings, a value written through the setter and committed should read back unchanged through the matching getter. A value already stored under the old key, written directly into the preferences, should also come back through the getter. With _prefs null, every String getter should return an empty string, and with _editor null, every setter should do nothing and not throw.